The labels showing the current position and record count on the Dispositions and Maintenance tabs have names that say the wrong thing. The Dispositions count label is a vague "countLabel". The Maintenance position and count labels are called "dispositionPositionLabel" and "averageLabel", yet they show the maintenance record index and the number of maintenance records. Anyone reading the code, or writing tests against these fields, is misled about which tab a label belongs to and what it shows. I want each label named after the tab and the value it displays. Behaviour must not change.

Right now the class declares three JLabel fields whose names don't match their use. `countLabel` sits beside `dispIndexLabel` on the Dispositions tab and holds the size of `dispositions`. `dispositionPositionLabel` and `averageLabel` are passed to the "Maintenance" tab call. They are filled from `maints`: the delete handler sets one to `maintIndex + 1` and the other to `maints.size()`, and the maintenance display routine writes `i2` and `l1` into them. Nothing about them involves dispositions or averages. I can't tell from the code why they carry those names. Either way they send readers to the wrong tab.

The fix is a pure rename. `countLabel` becomes `dispositionCountLabel`, matching `dispIndexLabel`. `dispositionPositionLabel` becomes `maintPositionLabel`. `averageLabel` becomes `maintCountLabel`. That lines them up with `eventPositionLabel` and `eventCountLabel`, which already follow the tab-plus-role pattern. I'd rather not also rename `dispIndexLabel` to a "position" form for symmetry. It is already accurate, and touching it widens the change for no gain.

I could add new, correctly named fields and keep the old ones as aliases. That leaves two names for one component and keeps the confusion alive, so a straight rename is cleaner. The fields are package-private, so anything in the same package can reach them directly. The usages I know of are the declarations, the reset block that sets every counter to "0", the two display routines, the `tab(...)` calls for Dispositions and Maintenance, and the two delete handlers. Each needs the new name. Because the fields are package-private, other classes in the package may reference them too. The compiler will catch any I miss, since the old names will no longer exist.

Other code still needs checking. The tests reference `countLabel` and `averageLabel` when asserting the count after a restart, and those assertions must move to the new names. I should also search for any reflective or string-based lookups by field name. Those would break silently rather than at compile time, so they need a grep.

There are no real edge cases in behaviour, since every value written stays the same. The delete handlers still write `index + 1` and then the list size. The disposition delete path still writes `dispositionIndex + 1` and the size of `dispositions`. The reset block still zeroes all the counters. The only risk is swapping two labels during the rename, for example putting the maintenance index into the count label. So I'll check each setText pair carefully. The order in the `tab` call matters as well, because it decides where each label is laid out. Position comes first and count second, as before.

The tests should show that the renamed labels carry the same values the old ones did. After reopening the window and selecting the "Tiffany" record, `dispositionCountLabel` should read "2" for two dispositions. After selecting "Diesel", `maintCountLabel` should read "2" for two maintenance records. These existing assertions only need the field names updated. Adding a check on `maintPositionLabel` after `maintNextActionPerformed` would also confirm that position and count were not swapped.